The in-app web screen gives every page it opens the BackManager bridge and lets the WebView read local files, even when the page is not one of the pay SDK's own. Only billing-server pages should get the bridge, and no page should get file access.

Today the web activity sets up its WebView with setAllowFileAccess(true). It also always calls addJavascriptInterface with a BackManager before loading the requested url. Any address passed in through "requesturl" therefore gets a JavaScript handle that can drive the activity, plus access to files. Nothing in the setup distinguishes the SDK's own pages from other pages.

I will turn file access off for all pages, because no pay page seems to need it. I will add the bridge only when the url starts with the configured "unipay_server_url" string from APCommMethod. That way the existing back behaviour on the pay pages keeps working. A prefix check against that configured value is simpler than keeping a separate allow list, and it follows whatever server the build points at.

The test should open the activity with a local address that is not the billing server. It should assert that the shadow WebView has no "BackManager" interface, and that neither this WebView nor the earlier one reports file access as allowed.